In search mode, when the list recycles a row's view for another position, the choice made on the row it previously showed can be lost, for example a picked quality of "Epic" stops being applied. Rebinding a row should never change another row's saved choice.

The search list in rvCategory3 is driven by the RvCategoryAdapter in FragmentOther, which keeps a search table per row with an enabled flag. When a view holder that showed the quality row is rebound to the first order row, the old row's table ends up disabled. The likely cause is that binding writes the new row's state into the recycled widgets while their listeners are still attached and still point at the old position. Those listeners fire and switch off the previous table. I still need to confirm this in the bind code.

I would rather fix the binding so that it either detaches or ignores listeners while it fills in state, or looks up the position at the moment of the event. Guarding only one widget could leave the same leak in another, so the fix should cover every widget in the row. A test should choose "Epic" on the quality row, rebind that holder to the order row, and assert that the quality row's table is still enabled.